Several methods in the calorie counter screen use local and parameter names that say nothing about what they hold: a typeface called typefacex, today's date called calendar2, its formatted text finalDateTodayX, the user's hash id x2, and JSON field keys cat2 and cat3 with the raw response called str. Anyone reading or reviewing this code has to trace each value back to learn what it is, and the parseActivities doc comment repeats the unclear names. These should have descriptive names, with the comment matching, and the screen should behave exactly as it does now.

In loadTodaySummaryAsync, the current code takes a Typeface parameter named typefacex. It builds a Date named calendar2 from Calendar.getInstance(), formats it with a "yyyy-MM-dd" Locale.US SimpleDateFormat into finalDateTodayX, and reads the hash id from EncryptedSharedPreferences into x2. It passes x2 and finalDateTodayX to appDao.loadLastRecordBasedOnHashIdAndDateFromAllDaysNutrients. For each record returned, it posts a Runnable that fills the calorie labels and applies typefacex to three of them. parseActivities takes cat2, cat3 and str. It parses str as a JSONArray and decodes each element's cat2 and cat3 fields into the id and name of a ModelActivity. The daily-load method also builds a calendar2 Date, but only to format formatTodayDate.

Nothing here is broken at runtime. The problem is readability. calendar2 is a Date, not a Calendar. x2 and finalDateTodayX hide the fact that they are the two query keys, the user and the day. cat2 and cat3 give no hint that they are the encoded field names for id and name. I'm renaming them to typeface, today, todayText, userHashId, idKey, nameKey and response. These names say what each value is and match how the related code in the project names the same ideas. ActivityExerciseSubCategory, for example, uses idKey, nameKey and response for its encoded keys and payload. I'm also rewriting the parseActivities doc comment so it names idKey and nameKey rather than the old names.

I'm keeping this to renames on purpose. I could also pull the repeated "yyyy-MM-dd" formatting into a shared helper, or pull the repeated Float.parseFloat calls out of the Runnable. Either would change structure and make review harder, and the goal here is naming only. Mixing in structural edits would make it harder to confirm that behaviour is unchanged, so the date formatting, the DAO call, the label text and the parse logic all stay as they are.

There are a few scoping details to check. The Runnable is an anonymous class that captures typeface from the enclosing method. That parameter is never reassigned, so it stays effectively final and the capture still compiles. The Runnable declares no member of that name, so the reference still resolves to the parameter. If the class has fields named today, typeface or response, the new locals or parameters would shadow them. Shadowing inside these methods is harmless as long as neither body means to reach the field, and I should confirm that neither does. In the daily-load method, formatTodayDate is a field written from the renamed local, and only the local's name changes.

parseActivities keeps its signature types and argument order, so callers passing positional arguments need no edits. I still need to search for any other reference to the old names: the cat2/cat3 wording in comments, and possibly log strings. The same tidy-up is probably being applied across other screens in the same pass, such as the WeightReportRunnable and WeightErrorListener constructors, ActivityThemes and ActivityDashboard. Those are separate edits and don't constrain this file.

A test should show that behaviour is the same before and after. For parseActivities, I'd feed a JSON array whose elements carry the encoded id and name keys and check that modelActivityList gets matching entries. I'd add a case where a later element has a non-numeric id, and check that parsing stops there while the earlier entries stay in the list. For the summary load, a stubbed DAO returning one record with known calorie strings should produce the same label text as before, with the typeface applied to the three calorie labels. A successful compile already covers the captured-variable concern.